A SQL Server connection only asks the driver for encryption when the PRM_SSL_CONNECTION system property is true. A SQL Server connect string that itself calls for an encrypted connection is ignored, and the JDBC URL still says encrypt=false. A connect string that requests encryption should get an encrypted connection.

Today the SQLSERVER branch of DatabaseConnection.createJdbcUrl builds ";encrypt=" from the ssl flag alone, and ssl comes from PRM_SSL_CONNECTION. The connect string that ConnectStringParse reads is never asked whether it wants encryption. So a server whose connect string carries ";encrypt=true" still gets encrypt=false. I plan to OR ssl with a parse-level flag, parse.isEncrypt(). That keeps the system property working as before and lets either source turn encryption on. I leave trustServerCertificate tied to !ssl so its behaviour does not change. The class doc should say that a SQL Server connect string ending with ";encrypt=true" selects encryption too. The parser needs to recognise that suffix, and what MSSqlServerInfo.createConnectString emits still needs a check to make sure that suffix appears.

The test I'm adding runs the whole path. It builds an MSSqlServerInfo with a host, port 1433 and a username, then creates its connect string with a password and parses it back. It asserts that createJdbcUrl contains ";encrypt=true;" with the property unset. The surrounding semicolons make sure the assertion cannot pass on some unrelated "encrypt" text elsewhere in the URL. createJdbcUrl can throw SQLException, so the test method now declares throws Exception.